The delete-contract dialog keeps the session bearer token in a field called `contractId`, and its constructor parameter has the same name. That misleads anyone reading or calling it into passing a contract id where a token belongs. Callers should see plainly that it takes the session token.

Right now `DeleteContractDialog` takes `(Context, String contractId, Contract)` and stores the string in a public `contractId` field. `DialogButtonListener` appends that field after "Bearer " to build the authorization header, and it takes the id of the contract to delete from `contract.getId()`. So the string is really the session token, and the existing comment in the listener has to explain the mismatch. The confusion comes only from the name. The contract's id already arrives through the `Contract` object.

I'll rename the field and the parameter to `token` rather than add a second field or re-derive the id. Behaviour stays the same: the header still carries whatever string the caller passes. I'll update the listener to read `deleteContractDialog.token` and rewrite its comment to say the list passes its own session token. Any other readers of the old public field, such as the list that creates the dialog and any tests, probably need a look too. A test should check that the delete request's bearer header equals the session token and that its id argument equals the contract's id.